The hybrid web page screen does not reliably reload when the user logs in or out. It subscribes to account events through an unclear call on the event bus rather than its public registration method, so the login and logout handlers probably never run. It also gets the application context from the account helper and checks activity liveness through a general activity helper, while the rest of the app is moving both to dedicated helpers. The screen should refresh on every account change, and its context and lifecycle lookups should match the rest of the app.

BaseHybridActivity overrides setupEventBus, calls super, and then calls EventBus.getDefault().r(this). The name r is unclear and is not greenrobot EventBus's public registration method, so the @Subscribe handlers onLoginEvent and onLogoutEvent are probably never registered. Both handlers return early unless ActivityUtils.isActivityAlive(this) is true, and otherwise call reloadOnAccountChange. Separately, the WebView setup passes AccountUtils.getContext() into setAppCachePath, and teardown passes it into HybridWebHelper.release. An account helper is an odd place to get the application context from.

The other files show the direction. Application-context lookups go through AppContext.getContext() and AppContext.getApplication(). Liveness checks go through ComponentStateUtils. Event bus calls use the public getDefault().register and post. I am applying the same mapping here rather than adding a local wrapper or keeping the old helpers, so every screen depends on one set of utilities. The semantics should stay the same: AppContext.getContext() is expected to return the same application context as before, and ComponentStateUtils.isActivityAlive is expected to behave like the old check. Both still need a quick look before I rely on them.

With real registration, one edge case matters. greenrobot EventBus throws if the same subscriber registers twice, so I need to check that super.setupEventBus in BaseActivity does not already register this instance. I also need to confirm that unregistration happens in the teardown path near the WebView release. The liveness guard stays, so an event that arrives while the activity is finishing still does nothing.

A test should post a LoginEvent and a LogoutEvent while the activity is alive and check that reloadOnAccountChange runs each time. It should check that nothing happens once the activity is finishing. It should also check that the app cache path resolves under the application's private cache directory.